On the enterprise information screen, a business licence picked from an album app that gives back only a content link, with no file path, is never uploaded. The screen looks up a path, finds none, and the photo is silently lost. Many devices and cloud galleries answer this way, so these suppliers cannot finish registering. The licence should upload however the album app hands it over. The enterprise test should also match how recognition refusals appear now: the service's own message first, then the screen's message. It should confirm that a legal-person name typed and then cleared is still rejected.

Today getFileFromContentUri queries the picture's content uri for the DATA column and builds album from that path. If the cursor is null, or the path is null or empty, album becomes null. The callers use album!! inside their try block, so they throw and the upload never starts. The problem is not the missing path itself. It is that reading the bytes depends on a path at all. I am making the activity fall back to copying the picture's bytes from openInputStream into a temp file in the cache dir whenever album is absent or cannot be read. Guessing a path some other way would still fail under scoped storage or with cloud providers. While I am in that code, the cursor should be closed with use. The path should only be read when moveToFirst succeeds and the column index is not negative.

To test this, pickFromAlbum needs to answer with a content uri as well as a file uri. For a content scheme it registers an input stream supplier on the shadow content resolver, so the uri can serve the file's bytes. The query for that uri probably yields no usable path, which sends the activity down the copy branch. In the enterprise flow, the test first clicks license_enterprise_close to empty the licence slot. Then it picks licence2.png through a content uri. It waits until certificateUrl is set and checks that the server stored exactly the picked file's bytes. Checking the bytes, not just that certificateUrl is non-null, shows that the copy is faithful and not an empty temp file.

The recognition-failure expectations also change. The last toast is now the screen's message, "身份验证失败，请重新上传！!" for the ID card and "营业执照验证失败，请重新上传！!" for the licence. The earlier "身份证识别失败" and "营业执照识别失败" come from the service. waitFor on toast() only sees the latest toast, so I check the earlier one with ShadowToast.showedToast.

I am also pinning the name check more tightly. Submitting without a name must give "请填写法人姓名!". Typing "张" and then clearing the field must give the same message, so a stale value kept from typing cannot satisfy the check. Throughout, the screen must stay open.